TTSHelper uses opaque names: the number helper is called n2e, and the group and member callback overrides take parameters named l, s, longs and longs1. Readers cannot tell what each argument means. Rename them to meaningful names without changing any behaviour.

In TTSHelper, n2e turns an int into text for speech. Outside Chinese, 0 to 9 become English words. Any other value, and every value in Chinese, stays decimal. The name hides that, so I'll call it numberToEnglish. It is public, so every caller of n2e probably lives elsewhere in the project. I need to find those callers and update them in the same change, or the build breaks.

The listener overrides onMemberListChanged, onMembersChanged, onMemberStartSpeak and onMemberStopSpeak keep their signatures. Only the parameter names change: gid, uid, name, groupName, and addUids, removeUids, joinedUids and leftUids for the four arrays. The same names are being applied in GroupManager and elsewhere, so the callbacks read the same across the code. Renaming parameters doesn't affect overriding. These bodies are empty, so nothing else in them moves. The order of the member arrays is inferred, so I should check it against the SDK's listener docs before committing. No new test is needed. A build plus the existing speech behaviour for 0–9 versus other numbers confirms nothing shifted.